Every caller of DensityUtil.dpToPx has to cast the result to int before it can be used as a position, width or layout size. In MainActivity the same cast is repeated for x and y in each unit type (TEXT, BARCODE, QRCODE, PICTURE, RESIMAGE, GRAPH), and DragTextView and ReceiptFragment do the same. This is noisy, and each caller could in principle convert pixels differently. The helper should return whole pixels directly, so callers can use the value without a cast and all screens share one conversion. Positions and sizes should otherwise stay as they are.

When MainActivity restores units onto the canvas, it converts each unit's stored x and y from dp to pixels with DensityUtil.dpToPx and wraps every call in an int cast before assigning to x and y. The pattern repeats in the TEXT, BARCODE, QRCODE, PICTURE, RESIMAGE and GRAPH branches. DragTextView adds a 2 dp padding, cast the same way, to a width built from text size and column count. ReceiptFragment casts once when it works out a preview width in pixels and again when it works out a text size. The helper apparently returns a floating value that nobody here wants. Every one of these callers needs a whole pixel count for a view position or a layout parameter.

The cause is the helper's signature, not the callers. I intend to make dpToPx return an int, so the narrowing happens once inside the utility, and then drop the casts at each call site. The alternative is to keep the float return and add an int variant next to it. That would leave two functions that do almost the same thing. As far as I can see, no caller in these files uses the fractional part, so one integer-returning method is simpler.

The main edge case is how the conversion turns a fractional pixel value into an int. The casts truncate toward zero. If the helper now rounds instead, some x, y or width values could shift by one pixel on densities where dp times the scale is not a whole number. That would change saved positions slightly. I probably want the helper to keep truncation so current behaviour is preserved, or at least I need to confirm before choosing rounding. Negative coordinates would also differ between truncation and floor, though negative unit positions are probably rare.

In ReceiptFragment, widthPx was already an int after the cast. So the integer division widthPx / textSize in the text size calculation behaves as before. The comment there notes that textSize is zero when printerWidth is below 3. That division risk is unrelated to this work and I leave it alone. In DragTextView, the width sum is still int plus int, so the setWidth argument keeps its type.

Beyond the call sites here, I need to search the whole project for any other dpToPx callers. A caller that assigns the result to a float still compiles with an int, but it silently loses precision it used to have. A caller that does float arithmetic on the result may behave differently, so I should review each one. If the utility has a matching pxToDp or similar, I should check it for consistency. I won't change it unless it causes the same casting problem.

A test should pin down the helper's numbers. For a fixed density, a dp input gives a known int output, including a value whose exact product has a fractional part, to lock in truncation or rounding. At the screen level, restoring a saved template of each unit type should place views at the same pixel coordinates as before. The receipt preview width for a 58 printer width should match the value the old cast produced.